The sync paths build their read time bounds with a type that the record client's read request no longer uses as its time filter. The upsync failure path in SyncActionHandler needs to build the filter the read API expects, so reads keep the same start/end bounds.

In SyncActionHandler, when a sync attempt fails, the code increments the failure count for the data type in the counter store. It then builds a TimeWindow from startMillis and endMillis and picks a page size: seriesPageSize for series types, pageSize for the rest. The record read path is moving to TimeRangeFilter as its time-bound type. DataPointIntervalSyncer and SyncTaskFunction are being switched to TimeRangeFilter.between as well, so this call site has to change with them or the types will not line up.

The fix is a direct swap: declare the local as TimeRangeFilter and build it with TimeRangeFilter.between over the same startMillis and endMillis. I keep the local name timeWindow so the read-building code further down stays as it is. I am not adding a conversion helper from TimeWindow, because every sync caller is moving together. I still need to check that TimeRangeFilter.between takes millisecond longs here, since the other call sites pass Instants. I also need to confirm that both APIs treat the endpoints as inclusive or exclusive in the same way. A test should check that a failed upsync reads exactly the start-to-end range with the right page limit.